The 3-D Secure card presenter builds its pay button from a dialog button type that lives in the connection-status UI package, which has nothing to do with payment or generic alerts. The button should come from the shared alerts layer, so this screen stops depending on an unrelated feature's internals.

Right now Card3dSecurePresenter imports DialogButton from ui.connectionstatus and builds the pay action from the method plus a ButtonConfig with the location text and ButtonStyle.PRIMARY. It then hands that action to MessageDialogs.show. The class itself works. The problem is the coupling: a payment screen reaching into the connection-status package for a general dialog-action type. That type probably belongs with the other alert pieces, and this is one of the callers that has to follow it.

I am switching the import and the construction to alerts.AlertAction. The constructor keeps the same shape: the callback method and a ButtonConfig. The label and style stay exactly as they are, so nothing the user sees should change. I still need to check that MessageDialogs.show accepts AlertAction, and to find every other caller of DialogButton so none is left on the old path. A test should confirm the 3-D Secure dialog still shows one primary button labelled with the location and that it invokes the method.